The cache key interface is named CacheKey2. The name says nothing about what the key is for, and the trailing digit reads like a leftover. I want it renamed to a clear, descriptive name that says it keys the image pipeline's caches. Every place that uses the type should change with it, so the project still compiles and cache behaviour is untouched.

In ImageFetcher, the bitmap cache supplier field and the constructor's bitmap and encoded cache supplier parameters are all typed DataSourceSupplier<CacheKey2, BaseHelper>. The interface itself only declares the key contract (getKey and related methods). It is implemented by StringCacheKey and MultiCacheKey, and it appears in many signatures: CacheStatsTracker, StagingAreaFetchTask, ReferenceCache, CacheParamsSupplier's staging map and disk read, PipelineConfig, ImagePipelineSupplier, ImageProducerFactory, and RenderScriptBlurTransformation. I plan to rename the type to PipelineCacheKey. That ties it to the pipeline and avoids clashing with the separate SimpleCacheKey used for disk lookups.

This is a pure rename. No behaviour changes, and the generic arguments stay as they are. So in this file the work is just swapping the type in the field and in both constructor parameters. The real job is covering every use across the project, including javadoc links such as those in MultiCacheKey. A field named cacheKey2 in the blur transformation can keep its name, since the name is only cosmetic. No new test is needed. A clean compile, plus the existing cache tests still passing, shows nothing was missed.